The movement list view holders are still typed against the old movement hierarchy: the card movement, click callbacks and row bindings all use the former `Movement` types. The movement models now live in `MovementModels`, with differently named nested types, and the settled-state and tag-mapping helpers are objects reached through their instance. The row code therefore no longer lines up with the models the adapters and bottom sheets hand it. The expanded card row and its sibling rows should accept and bind the current movement models. Click callbacks should still receive the tapped movement, and what each row displays should not change.

Right now ExpandedMovementViewHolder keeps a `Movement.CardMovement` in `movementVO`. Its click callback is a `Function1<? super Movement, Unit>`, and `getOnClickMovement` casts it down to `Function1<Movement, Unit>`. Each bind method (title, quantity, icon, tags, settled row) reads `this.movementVO` into a local, calls `j_2.q("movementVO")` and throws if the field is still null, then works from that value. `setMovement` is the entry point. It stores the movement and the expanded flag and then rebinds the whole row, so every other bind call depends on it having run first.

The cause is that the models have moved. Movements are now represented by `MovementModels`, and its nested types carry a VO suffix, so the card movement becomes `MovementModels.CardMovementVO`. The block, account and plan movements follow the same pattern. Two helpers this holder uses are also accessed differently now. The `MovementRowView.SettledState.Settled` and `Unsettled` singletons are reached through `INSTANCE` rather than `instance`. `MovementViewMapper.toViewItems` has to go through `MovementViewMapper.INSTANCE`, which probably means the mapper is an object and no longer exposes a static. Until I retype the holder, it refers to types and members that no longer match what callers pass in.

I'm treating this as a straight retyping, not a bridge. I could wrap or convert the new models back into the old `Movement` shape at the adapter boundary, but that keeps two parallel hierarchies alive and adds a mapping step on every bind. The sibling holders are all moving to the same types at the same time, so retyping the field, the constructor parameter, the getter, `setMovement` and every local gives one consistent vocabulary. The bind logic itself stays as it is: the null guards, the `productType` branching in the settled-state code, the separator visibility driven by `expanded`, and the horizontal `LinearLayoutManager` for tags.

There are edge cases I need to keep intact. The callback parameter stays contravariant (`? super MovementModels`), and the getter's unchecked cast to `Function1<MovementModels, Unit>` only narrows the declared type, so passing any subtype remains valid. Calling `getMovementVO` before `setMovement` must still throw rather than return null. The settled-state branch can still leave `settleRow` null when no condition matches, and that null is what gets passed to `setSettledRow`. Tags are still only adapted when the list is non-null.

Other code has to move in step. MovementDetailViewHolder, MovementViewHolder and MovementBasicViewHolder switch their callbacks and `bind`/`bindQuantity`/`bindIcon` signatures to the `BlockMovementVO`, `AccountMovementVO` and `PlanMovementVO` types. In MovementViewHolder, `TagVO` is now built with three arguments, without the trailing mask and marker. MovementAdapter takes the card identifier from `movementKey` instead of `uuid`, while account movements still use `uuid`. BlockMovementsBottomSheet changes its imports for `MovementModels` and `CallbackObserver` and names the adapter argument `onClickMovement`. Any other place that builds these holders or passes old `Movement` values still needs a look.

A test should create the expanded holder with a `CardMovementVO` and call `setMovement`. It should check that the click callback receives exactly that instance and that `getMovementVO` returns it, and that `getMovementVO` throws before `setMovement` is called. It should also check that Loan and Fund product types give the `Settled` state and Checking gives `Unsettled`, and that a non-null tag list shows the tags row with an adapter built from the mapper's view items.